The app's Room database is built with no migrations. Anyone upgrading from an older schema version hits a failed open instead of keeping their downloaded videos, subtitles, collections and searches. Existing databases need to carry forward through each version step. Stored downloads should also be easy to reach from the application.

Right now `appDatabase` is a lazy `Room.databaseBuilder(...)` on "localDatabase.db" with a bare `build()`. When the stored version is older than the current schema, Room has no path to follow, so opening the database fails. There are migration pieces in the downloader package. There is `DownloadDatabaseSchema.MIGRATION_1_2` and `schemaMigration`, and there are the v3→v4 and v4→v5 actions. The later two don't fit Room's `Migration` shape, and `MigrationV3ToV4Action` is typed against a generic `MigrationScope<Unit>`. So I wrap them in a small `DatabaseMigrations` object. It builds a `Migration(from, to)` that creates the step for the database and invokes it with a plain `MigrationScope(from, to)`. I also fix the action's supertypes and imports so it compiles against that.

I register all four with `addMigrations` rather than falling back to destructive migration. A wipe would delete users' downloads, and keeping them is the whole point. I assume `schemaMigration` covers 2→3, but I still need to check that. A gap in the chain would still crash.

I'm also exposing `downloadDao` as a getter off `appDatabase`. That way callers don't force or hold their own handle.

A migration test should open a v3 database and check that the positional INSERT … SELECT puts isMock and the other flags into the right columns. It should also run a full upgrade from version 1 to the current version.